The object adapter does not compile against the current session and task packages. It still refers to the old request-failure type and to the task class in its former package, so its request callback no longer matches the interface. The adapter needs to build and keep receiving manifest request failures.

The adapter implements the request callback, and onRequestStarted takes the failure argument as RequestFailure from media.parse.session. The session package now describes manifest request failures with RequestError. RequestError carries a kind (1 unknown, 2 I/O, 3 non-200 HTTP) and a statusCode that is -1 unless the kind is 3. PendingTask now lives in app.tasks. The shared helpers already import it from there, and TaskCompletionSource and TaskContinuation sit in the same package. The adapter still imports tasks.PendingTask, so both references are broken.

I am only fixing imports and the callback parameter type. I am not adding an adapter type to bridge old and new. The method body calls Objects.toString(response) and reads request.url, and both still work with the new type. RequestError's toString gives readable kind and statusCode output. I still need to check the other imports here, such as tasks.CompletionListener, in case they moved too. A test should confirm the adapter's callback is invoked with a RequestError and handles each kind without throwing.